Most of the Reports and Transfers section of the app does nothing yet. Opening the ledger, dispute report, fund received status, commission slab or user list closes the loader and shows nothing. The recharge report and money transfer screens are empty.

Each report should fetch the signed-in user's data and list its rows, or show the server's message when there is nothing to list. From the user list, a distributor should be able to send funds to a downline user from either wallet and then see their own balance refreshed. The recharge report should show the last recharges, either all of them or for one number. The money transfer screen should look up a sender by mobile number and show the sender's name and limits.

Right now Ledger, DisputeReport, FundReceiveStatus, CommissionSlab and UserList in UtilMethods only call dismiss(loader) next to an "issue 6" note, so every menu entry that reaches them just closes the spinner. There is no method yet that fetches LastRechargeStatus or GetSender. The RechargeReport and DMRLogin activities are placeholders as well, so nothing on those screens calls the server.

All five report calls have the same shape. Each sends the stored mobile and password, dismisses the loader, and lists the rows in a dialog. If the body is null or the list is empty, it shows the server's message through Error and messageOf. On failure it shows the standard network error. I could write five near-identical anonymous Callbacks, but I'd rather write one generic private abstract Callback, ListReply<T, W>. It holds the context, the loader and the title string. Each call then supplies only three small pieces: how to pull the row list out of the reply, how to read its message, and how to format one row. A picked(row) hook, empty by default, covers the one report that needs a tap action. The currency prefix appears in almost every row, so a small rupees helper builds it from R.string.rupiya.

UserList overrides picked. It inflates a fund_transfer_dialog layout with an amount field and a utility radio button. If utility is checked it sends wallet "2", otherwise "1", and it calls a new FundTransfer. On status "1", FundTransfer shows Successful and then calls BalanceCheck(context, null) so the header balance updates. I still need to confirm that dismiss and BalanceCheck handle a null loader. FundTransfer has no loader of its own, because the list dialog already dismissed the original one.

The recharge report and the sender lookup render into their own screens: a RecyclerView in one case, a name plus a limits list in the other. So instead of a dialog, RechargeTransaction and GetSender post the reply's JSON on GlobalBus, as "rechargeReport" and "senderDetail", the same way the AEPS report already hands data to its screen. RechargeTransaction passes the number, or "" for all, plus three empty strings to LastRechargeStatus, and posts only when the status is "1". GetSender posts only when getRESPONSESTATUS() is "1". Its error path has to guard against both a null body and a null DATA before it reads MESSAGE.

Other pieces have to land alongside this. The API interface needs the matching endpoints, which probably still needs a look. I need the response DTOs with their inner Row classes and getters, and the new title strings, including fund_transfer_to with a name argument and fund_transfer. I also need the fund_transfer_dialog layout with amount and utility ids. DMRLogin and RechargeReport have to register on the bus and read those messages, and RechargeReport needs an adapter for its rows.

Tests should cover the following:
- A null body and an empty list each end in Error rather than an empty dialog.
- A non-empty list produces one formatted string per row, and tapping a row hands that row to picked.
- The wallet mapping is 2 for utility and 1 otherwise.
- FundTransfer triggers BalanceCheck only on success.
- GetSender posts nothing when the status is not "1" and does not crash when DATA is null.
- The JSON RechargeTransaction posts reads back into a RechargeReportResponse.